Requests to the agent service can go silent or misreport. If the agent dies while a request is waiting for its answer, the caller is never told. After a stop or cancel, the next request does not bind again. A bind that times out after its diagnostic handler is dropped crashes. A request that is still pending should fail with "Disconnected from the service" only when it really is unanswered. Finished or cancelled requests should stay quiet.

Today onServiceDisconnected nulls serviceMessenger and messageHandler, but it only reports to diagnosticCallback. A pending request is dropped without a word. A device sends no onServiceDisconnected after unbindService, so the unbind path leaves serviceMessenger set. isConnectedToService then stays true and the next performRequest never rebinds. messageHandler also keeps living past stop, which the BaseDataProvider doc admits. The unableToConnect callback dereferences diagnosticCallback even after cancelAllTasks has cleared it.

In onServiceDisconnected I'll call messageHandler.onFailure before nulling it. That alone would wrongly fail a request that was already answered, so the reply handling in ServiceConnectionManager must clear messageHandler before calling parseMsg, and it must ignore a reply once the handler is gone. Unbind will null both serviceMessenger and messageHandler itself rather than wait for a callback that never comes. The timeout will null-check diagnosticCallback. Tests need Robolectric set so unbind brings no onServiceDisconnected. They should pin that a request after unbind binds again, and that only a pending request fails on agent death. A late reply must find nothing, and a dropped diagnostic handler must hear nothing when the bind times out.